Several loops in Variable2 carry casts that no longer serve any purpose. The animations, listeners and triggers lists already hand back the right element types, yet the pause, resume, start, stop, value-setting and trigger loops still cast each element to PlaybackTimer, VariableChangeListener or Trigger. DropItem has the same problem when it fires click, double, down and up triggers. These casts add noise, draw redundant-cast warnings and make the code harder to read. Remove them without changing any behaviour.

Variable2 walks its animations list by index to pause, resume, start (passing this.engine) and stop each PlaybackTimer. In the method that sets the value, it notifies every VariableChangeListener with the name and the new value. If triggers is non-null and the parsed numeric change is at least the threshold, it also calls onTrigger on each Trigger. Every one of these loops casts the result of get(i). The casts only compile cleanly as no-ops if the fields are typed generic lists, so I need to check that animations, listeners and triggers are declared with PlaybackTimer, VariableChangeListener and Trigger as their element types. If any field is still raw, dropping its cast breaks compilation, and the declaration has to be fixed as well.

I am keeping the change narrow. I could rewrite these index loops as enhanced for loops, but that would change the iteration style. Listeners or triggers that modify a list while it is being walked could then behave differently, for example by throwing a concurrent modification error where the index loop would not. So each loop keeps its current form and only loses the cast. In DropItem the loops iterate over Object and cast once into a local Trigger. The second cast at the onTrigger call is the only one that is plainly redundant, so that is the one I drop. The first cast stays.

No runtime behaviour should change, because removing a redundant cast emits the same bytecode apart from checkcast details. The real test is that the project compiles without redundant-cast warnings. Existing tests around variable change notification, the threshold trigger path and animation start and stop should still pass unchanged.